While InventoryMoveModule is on and a screen is open, the strafe keys work backwards: holding D moves the player left and holding A moves them right. W and S behave correctly. Strafing should match normal in-game controls so players aren't disoriented.

The module reads raw keys by scancode: 26 for W, 22 for S, 7 for D, 4 for A. It builds the motion from a forward vector (fx, fz) scaled by s. Forward and back add or subtract that vector directly, and they are fine. For strafing, D currently adds (fz, −fx) and A adds (−fz, fx). With Minecraft's axes, where +x is east and +z is south, the player's right is probably (−fz, fx) rather than (fz, −fx), assuming fx and fz come from the yaw in the usual way. That assumption is worth confirming. A player facing +z has their right toward −x, yet D currently pushes toward +x. So the two perpendicular vectors are simply assigned to the wrong keys.

The smallest correct fix is to swap the signs in those two branches. Negating fx and fz, or flipping the yaw, would break W and S. Pressing A and D together still cancels out, and diagonal movement keeps the same magnitude, because only the direction of each perpendicular term changes. The vertical handling is not affected. A test should set the yaw to face +z and check that D yields a negative dx and A a positive dx, with dz zero in both cases. It should also repeat this at one other yaw, such as facing +x.